The fund-conversion screens keep their per-page conversion data in fields named convertData2 and convertData3. The numeric suffixes say nothing about what the fields hold. They also sit very close to the shared convertData field, which makes it easy to read or write the wrong object. Give these per-page fields one clear, consistent name that says they belong to the page. Every page and listener that touches them should use that name, and behaviour must stay exactly the same. The goal is safer future edits.

FundConvertPage declares a protected FundsConvertData convertData2. It creates the FI000507 and FI000509 requests on it in initRequests and fills both from previewData, with redeemType defaulting to "1". When the amount is submitted, it copies that amount into both requests. ChoiceDialogListener writes through owner.convertData2 for the pay account, the target fund code and name, hiIncome and ourFund. RedeemTypeListener sets redeemType "1" or "2" on both requests the same way. Only when AppConfig.getUpdateCheck() is true does the page assign convertData = convertData2 before calling sendRequest. FundForwardConvertConfirm keeps a private convertData3, loaded from the parcelable in initConfig, and uses it to format fund names, amounts, shortLineAmt and the high-risk flag. The suffixes "2" and "3" suggest an ordering or some relation to convertData that does not exist.

I rename both fields to pageConvertData. Folding them into the shared convertData is not an option. The page only points convertData at its own object under the update-check branch, so merging the two would change when that shared field is set. A pure rename keeps every assignment and read exactly as it is. That includes the aliasing assignment, which becomes convertData = pageConvertData.

Both classes can use the same name because FundForwardConvertConfirm's field is private and, as far as I can tell, it extends ConvertActivityBase rather than FundConvertPage. I still need to confirm that no subclass already declares a field with that name, so nothing gets shadowed. I also need to search for every other use of convertData2 and convertData3 in the project, including subclasses of FundConvertPage. A test should pin down three things. Picking an account writes payAcnt into both requests. The redeem radio sets matching redeemType values on both requests. Under the update check, convertData is the same instance as the page's data.